The message view calls the status-display setting "menuVisible" and its operations "hideMenu" and "isMenuVisible", but there is no menu. One removes the status text and the other collapses the published-time info. Rename them so the API says what it actually does and is easier to maintain.

MessageWithTextPresenter takes a `menuVisible` flag. When the flag is false, the presenter's init block calls `state.hideMenu()`. Factories such as LocationMessagePresenterFactory fill the flag from `provideIsActiveDisplayMessageStatus()`. In MessageViewHolder, `hideMenu` sets `statusTextView` to GONE and nulls it, so later status calls do nothing. `isMenuVisible` is not a pure query: it checks whether `publishedTextView` is visible and collapses it if so, and MessageClickHandler calls it only for that side effect. Both names are misleading.

I will rename the constructor parameter to `isActiveDisplayMessageStatus`, which matches the provider. I will rename `hideMenu` to `removeStatus` and `isMenuVisible` to `toggleMessageInfo`. This has to happen together in the MessageView interface, MessageViewHolder, MessageClickHandler, every factory that passes the named argument, and the init comment. Other presenters, views or test fakes that implement MessageView probably need the same rename. Behaviour stays the same. A test should check that status gets removed only when `isActiveDisplayMessageStatus` is false, and that a click handler call collapses visible info.